The mark-up test enters the 5-star row's percentage in a way no user could. It forces the list to lay out at a fixed 1080×1920 size, grabs the fifth child view and sets its text directly. This ties the test to view internals and a hard-coded window size. The test should instead type the value the way a user would, into the field identified by its visible hint, so it stays honest and less brittle.

Right now MarkupTest has a private laidOut helper. It measures and lays out a ViewGroup at EXACTLY 1080 by 1920 so that rows past the fold exist. The custom mark-up step then calls getChildAt(4) on rvMarkup and calls setText("5") on that row's edtPercent. That bypasses focus and input, assumes child index matches adapter position, and depends on a screen size I picked by hand. The sibling booking tests are also moving away from calling internals like navigateToBookingOrders and toward driving the UI through UserTaps. I want this test to match them.

So I'll use UserTaps.type with the row's hint text, markup2_star_percent_hint, and nth = 4 to reach the fifth matching field, which is the 5-star row and the last of the five. I still need to check that UserTaps.type can find fields that are off screen or scrolls to them, since laidOut existed to make those rows real. If it can't, the nth lookup fails. Once the helper goes, the View and ViewGroup imports go with it. The assertions stay as they are: percent 5.0 on the last star, and [4, 4, 4, 4, 5] across all five. Together they pin down that only the fifth row changed and that Save persisted it.